The search screen's text recognition is built on opaque, unreadable types such as `d.g.e.b.b.b`, `d.g.e.b.b.a`, and a result listener implementing `d.g.b.c.l.f`. Nobody can tell what the OCR call returns or how tags are built from it. The search screen should use the named ML Kit text recognition API so the OCR tagging path can be read and maintained, with the same tagging behaviour as today.

Right now `SearchFragment` builds its recognizer from the unclear `d.g.e.b.b.b()`. `recognizeText` returns a `Task<d.g.e.b.b.a>` when the path is a file and null otherwise, and it attaches an `OcrResultListener`. That listener implements `d.g.b.c.l.f` through a method named `a`. It casts the result and walks an unmodifiable view of a field called `a_4`, pulling each block's text from another `a_4`. None of these names says what it means, so I'm moving to ML Kit's `TextRecognizer` and `Text`.

In the fragment, the recognizer becomes `TextRecognizer()` and `recognizeText` returns `Task<Text>?`. The `file.isFile` guard and the null return stay as they are. The listener becomes an `OnSuccessListener` with `onSuccess`. It loops over `getTextBlocks()` and reads `getText()` from each block. It keeps the null-to-empty fallback and the " #" tag prefix. I still need to confirm that constructing `TextRecognizer()` directly with `process(file)` matches the library that's actually bundled, since the stock ML Kit API probably gets a client and takes an `InputImage`. A test should pin down that a result with several blocks yields the same tag string as before. It should also cover a block with null text and a path that isn't a file, which should return null.